When a request made through BaseHttpJson gets a non-2xx status, or when reading or parsing a successful response body throws, the method returns null without releasing the response body. The connection stays held. Repeated failures can exhaust the client's connection pool and make later requests stall. These failure paths should free the connection.

In BaseHttpJson, the request methods check the status code with `mHttpStatusCode < 200 || mHttpStatusCode >= 300` and return null right away. The response entity is left unread. A third path has a catch block around handling of `mHttpEntity` that only calls `e.printStackTrace()` before the method falls through to return null. With Apache HttpClient, an entity that is never consumed keeps its connection leased, so each failed call probably leaks one connection until the pool runs dry.

The plan is to call `EntityUtils.consumeQuietly` at each of these exits, on `mResponse.getEntity()` in the two status branches and on `mHttpEntity` in the catch. The quiet variant suits this because it tolerates a null entity and swallows IO errors, and cleanup on a path that already fails should not throw again. Wrapping everything in a single finally block would also work, but it could double-consume on the success path, so targeted calls are simpler. A test should send repeated error statuses through a small, bounded pool and confirm that later requests still get a connection.